In the recipe history viewer, stepping to the previous or next entry handles a database error badly. It puts the unrelated title "删除菜谱失败" ("delete failed") in the window title and then returns nothing, so the view goes on working with missing data. A failed fetch should show the user a short "获取菜谱失败" message instead. The view should never render an entry that is absent. Repeated navigation should also not leave old web views behind.

Both navigation lookup methods, the one behind doPre and its counterpart, read a cursor, build a map from columns such as "imageid", and return it. On SQLException they call setTitle with a "delete failed" string and fall through to `return null`. The finally block closes the cursor and the historyDbAdapter on every path, including the early null returns. So a database error leaves a wrong title and a null result. updateView then calls map.get("contenthtml") on it without a check, which probably crashes.

I'll replace the setTitle call with a showToast(0, "获取菜谱失败") posted through handler, so the message runs on the UI thread. These lookups probably run off it, since updateView already goes through handler.post. I'll then rethrow the exception and drop the trailing `return null`, so the caller sees the failure instead of getting a silent null. The finally block still cleans up. I still need to check how the callers of these methods deal with a propagated SQLException. A null map can still arrive by other routes, such as the early returns. To cover that, updateView will finish the activity when map is null, rather than render an empty page.

updateView also creates a new WebView on every update after removeAllViews, and never destroys the previous one. I'll call destroy on the existing bodyWebView first, if there is one, before replacing it. A test should force a SQLException and check that the toast is posted and the exception reaches the caller. It should also check that a null map ends the activity, and that paging several times destroys each replaced WebView.